CategoryTitleContent's render step calls RecomposeScopeImplKt.updateChangedFlags. That helper does not resolve against the runtime the project now builds with, so the class cannot compile. It should call the runtime's changed-flags helper, keeping the same behaviour: CategoryItem always receives flags derived from 1.

Right now render forwards title, subtitle, onClick and the composer to CategoryHomeScreenKt.CategoryItem. For the flags it passes RecomposeScopeImplKt.updateChangedFlags(1) and ignores its own changed parameter. That runtime entry point is not available under that name in the runtime the project compiles against. The same flag-update helper is reachable as n1.p2_2.a, which is what the sibling wrappers such as LabelledComposable, SectionComposable and DropDownListContent are switching to. I will swap the import for n1.p2_2 and call p2_2.a(1). I will also update the comment, because it names the helper.

I am not rewriting the flag logic or starting to use the changed argument. The goal is only to point at the right symbol, and the constant 1 stays. This file still refers to Composer and Unit.INSTANCE. Some sibling files move to a_2 and Unit.a, so those names probably need a look here too. A test should pin down that render returns Unit and that CategoryItem receives the same flag value as before, whatever changed is passed in.